The dashboard test that taps the scripts icon only checks that nothing is tracked: the screen name stays "dashboardViewController" and no event action is sent. It never checks that the scripts screen reports itself. The test should follow the tap into the scripts screen and confirm that the default tracker then records "scriptsViewController" as the current screen.

The test sets up the dashboard activity, checks that its tracker holds "dashboardViewController" under "&cd", and clicks scriptsImageView. It then asserts that the default tracker still shows the dashboard screen name and that "&ea" is null. That mostly proves the absence of an event. It says nothing about whether the screen opened by the tap records a screen view, so a regression in that screen's tracking would pass unnoticed.

I want to take the intent the dashboard starts through shadowOf(activity).nextStartedActivity and build ScriptsActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that app.getDefaultTracker() reports "scriptsViewController" for "&cd". Building from the real started intent also shows that the click launches the scripts screen, which a fresh standalone build would not prove. The null check on "&ea" goes away, so the assertNull import is no longer needed, and ScriptsActivity has to be imported. It still needs a look that ScriptsActivity actually sets that screen name on the default tracker during setup.